Screen navigation calls pass bare integers such as 3, 12 or 30 to selectFragmentScreen. Nobody can tell which screen a number opens, and a mistyped value quietly opens the wrong screen. Each call site should say by name which screen it opens.

In ShowUserFromGroupAdapter, tapping a user compares userIDStr to loggedInUserID. When they match it calls mActivity.selectFragmentScreen(3), meaning the own profile screen. A different non-empty ID goes to showUserProfile, and an empty ID does nothing. The literal 3 is only understandable through the comment next to it. The same pattern runs through MainActivity's drawer handling, NotificationAdapter and the attendance fragments. MainActivity's own comment warns that reusing a value opens the wrong screen. I'll route every call through named constants in a FragmentTags class under com.peltavio.activities. Here that means importing it and using PROFILE_SCREEN_FRAGMENT.

The integer signature of selectFragmentScreen stays as it is, so behaviour depends entirely on each constant holding the exact number it replaces. For this file, PROFILE_SCREEN_FRAGMENT must equal 3. An enum would be stricter, but it would ripple into the dispatcher and the static selectedFragmentId field in MainActivity. A test, or at least a check, should pin each constant to its old value, and the branching on the own, other and empty ID should stay the same.